When a missed-call push arrives, the app fetches the caller's missed-call records from the records service over plain http. That request carries the user's phone number. It should go over https, so the lookup matches how the backend is reached and the request is protected on the wire. The existing Robolectric test only checks the fetch through an http proxy, so it says nothing about whether an https fetch works end to end. The app needs the https fetch, and the test needs to prove it: records are still requested with the same body and still land in the call history.

Right now PushReceiver builds its request to the records service with an http URL, opens an HttpURLConnection, and POSTs a JSON body with the userID and a flush of "1". The test stands up a loopback HttpServer, points http.proxyHost and http.proxyPort at it, and relies on the proxy receiving an absolute-form request line. That is why the recorded request URI includes the scheme and host and the assertion expects the full http URL. Changing the scheme is a one-word edit in the receiver. The work is in the test, which would stop seeing any traffic once the request goes to https.

With https, the connection honours https.proxyHost and https.proxyPort and sends a CONNECT to the proxy before the TLS handshake. So the loopback responder can no longer be the proxy. Something has to accept the CONNECT, present a certificate for the target host, end the TLS session, and pass the plain request to the HttpServer. I use the local Tunnel helper for that. I start it on a free port and point it at the records server's port and a temp directory, where it probably writes a truststore holding its signing authority. I pick the port by briefly opening a ServerSocket on port 0 and closing it. There is a small window in which another process could take that port, and I accept that in a test.

For the device to accept the tunnel's certificate, I load that truststore as PKCS12 with the password "changeit". I build a TrustManagerFactory and an SSLContext from it and install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. I could instead pass a factory to the connection inside PushReceiver, but that would put test-only trust handling into production code. Swapping the process default keeps the receiver unchanged apart from its URL. I also switch Robolectric's ConscryptMode off. With Conscrypt installed as the provider, the default factory and trust path probably would not pick up the JDK context I built, and the handshake would fail.

Global state needs care. The previous default socket factory has to be saved before the swap and restored in the finally block along with clearing the https proxy properties. Otherwise later tests in the same JVM would trust the tunnel's authority or route through a dead proxy. The http proxy properties are no longer set, so there is nothing of theirs to clear.

The assertion changes shape too. Behind the tunnel, the responder sees an origin-form path rather than an absolute URL. To still prove the request was meant for the records host, I record the Host header in front of the request URI. The expected value becomes the host, the service path and the same JSON body, with no scheme. Whether the tunnel forwards Host untouched still needs a look in its code, but it probably does, since it relays the decrypted request as is.

The test should pin down three things: the request reaches the records service only by way of https through the proxy, the body is unchanged, and exactly one row ends up in the call history with the caller's name resolved from the contacts provider. If PushReceiver were left on http, the https proxy would never see the request and the first assertion would fail, which is what I want.